The eligibility decline screen reads a summary section and a review layout from the shared screen binding, but the binding exposes neither under the names the screen uses, so the screen cannot reach them. Both should be available under those names, and existing users should keep working.

The ScreenBinding constructor already receives the section it calls contentSection and a layout it calls layout1. Its doc comment says layout, textOne and layout1 are accepted but not stored, so the decline screen has nothing to read under applicationSummary or eligibilitySuccessReview. I could rename the existing members or change every reference in the fragment, but other code probably depends on the current names and on the constructor's parameter order, which subclasses rely on. Adding two public final fields that point at the same objects leaves both untouched. This follows the alias approach that DetailsBinding takes for screenLayout, textSorry and eligibilityRejectedMain.

Once layout1 is stored, the doc comment is wrong about it and has to be changed to name only layout and textOne. The assignment requires contentSection to have the ApplicationDetailsViewModel type, which I still need to confirm. Both fields are marked NonNull, so I need to check that no caller passes null. A test should pin down that applicationSummary and eligibilitySuccessReview are the very instances passed as contentSection and layout1.